The activity screens build their view bindings with a lookup helper that is imported from two different packages, `util` in some screens and `utils` in others. That inconsistency makes the build fragile, and at least one of the two imports probably does not resolve. I want every screen to use the standard AndroidX view-binding child lookup so there is one well-known implementation.

The audio controller also writes the formatted track duration to its header binding. That write should target the binding field under whatever name the binding class now uses for the text view. Inflating each screen must keep working as it does today.

Each `createBinding` inflates its layout and calls `ViewBindingUtils.findChildViewById(inflate, id)` once per required view. Before each lookup it updates `i` so that the exception names the first missing view. The views it finds go into the binding constructor. Here that is `ItemHeaderBinding`, built from the label, icon, `playAndPause`, `text` and `txtMusicname` views. Two of the other screens import the helper from `util` while this one imports it from `utils`. Having two homes for what should be one helper is the real problem. Rather than pick one local package and keep it alive, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a nullable view, so the casts, null checks and `i` tracking all stay as they are.

I still need to confirm that the local helper behaved like the AndroidX one. The AndroidX version searches the root's children, so I should check that the local helper didn't also match the root's own id. I also need to confirm that the view-binding artifact is actually on the module's classpath.

Alongside this, the duration label is set through `itemHeaderBinding.text`. The binding class probably names that field `caption` now, so the `setText(duration)` call has to follow it. The constructor order doesn't change, so the view looked up by `R.id.text` still fills the fifth argument. That needs checking against `ItemHeaderBinding`. The video screen has a similar rename, from `icon` to `iconOne`. Every other activity that imports either helper package has to move too, and after that the old helper can probably go.

Tests should inflate each screen's binding and check that it succeeds. They should also check that a layout missing one view throws with that view's id name, and that a duration formatted with `%d:%02d` ends up in the header's caption text view.